The form input binding treats every view-model property it observes as an unclearly named wrapper type. It casts incoming change objects to `Je.n0_2`, holds properties as `Je.b0_2`, and reads each value through that wrapper's inner field `a`. These properties are meant to be plain Kotlin `StateFlow`s, and they are already registered through the StateFlow registration helper. The binding should use them as `StateFlow` directly and read their current values straight from the flow. It should still compile once the view model exposes `StateFlow` properties, and it should match the other bindings that are being moved the same way.

The binding works in two places. In the field-change handler, a switch over field indices 0 to 7 casts the incoming object to `Je.n0_2`, stores it in a local that is never used, and delegates to an `onChange…Flag(element)` method. Case 7 instead marks dirty flags only when the element is 0. In `executeBindings`, each dirty-flag mask guards one property: 0x301 for `isSubmitEnable`, 0x302 for `keyboardEventFlow`, 0x30C for the email support text and correctness pair, then 0x310, 0x320, 0x340 and 0x380 for the rest. Each block fetches the property from the view model as `Je.b0_2`, registers it with `updateStateFlowRegistration` under ids 0 through 7, and reads the value through `.a.getValue()`.

The problem is a type mismatch hidden behind that wrapper. The registration helper is the StateFlow one, so what it observes should itself be a `StateFlow`. Reaching through field `a` ties the binding to the wrapper's internal layout. I can't tell what `Je.b0_2` or `Je.n0_2` mean from their names. Once the view model declares these fields as `StateFlow`, assigning them to `Je.b0_2` locals will not compile. The same pattern appears in `CustomChatBotBinding`, and `ReviewPanelBinding` does the equivalent through `ObservableLiveData.liveData`, so this is one part of a wider sweep.

I will retype each local as `kotlinx.coroutines.flow.StateFlow` and call `getValue()` on it directly. I considered keeping a thin adapter that exposes an `a`-like accessor, but that would keep the indirection that is causing the trouble. I will write the type fully qualified so the change stays local and the imports don't move. I will keep the casts in the change handler rather than deleting them, because they preserve the existing type check on the incoming object. The raw `StateFlow` type means the casts on the values (`Boolean`, `String`, `Integer`) still have to stay.

The null path needs attention. When there is no view model, null is still registered under each id. The nullable locals stay null, so `enabledFlag` and `visibleFlag` unbox to false through `safeUnbox`, and the string and integer fields keep their defaults. The masks, the registration ids and their order stay the same, and so does the rule in case 7 that only element 0 marks the field dirty. I am only changing how a value is typed and read, not when it is read.

Several other things have to move with this. The view-model properties (`isSubmitEnable`, `keyboardEventFlow`, `emailSupportText`, `isEmailCorrect`, `badgeVisible`, `emailInputFlow`, `submitFlow`, `emailSupportFlow`) probably need to be declared as `StateFlow`, and I still need to check that. The sibling bindings need the same retyping. `ReviewPanelBinding` also stops using the field `e` for its context and uses `getRoot()`, and `ChatBotSceneBinding` replaces direct `.k = this` assignments with `setContainedBinding`. I also need to search the project for any remaining references to `Je.b0_2` or `Je.n0_2`.

A test should bind a view model backed by `MutableStateFlow`s and execute the pending bindings. It should then assert the submit-enabled state, the badge visibility, the helper-or-error text and the input and submit strings. Next it should emit new values and confirm the views rebind through the registered ids. A second case should bind with a null view model and confirm that the flags fall back to false without a crash. A third should check that a field-0 change in case 7 marks the binding dirty while other element ids do not.